The upload and download background tasks use names that say the opposite of what they mean. In the extra-hours upload, a flag called `isFinished` is set to true when a request fails or a token has to be renewed, and the loop keeps going while it is true. So "finished" actually means "go again." The integer "ID" from the server response is held in a variable called `message`. Anyone reading or changing the retry logic can easily get it backwards. The names should state their real meaning across these tasks, and behaviour must stay exactly the same.

Today the extra-hours upload runs a do/while loop around a pass over the result list. At the start of each pass it sets `isFinished[0]` to false. Several paths set it to true: the Volley error listener, a JSONException while parsing the response, the token-expired branch that calls `TokenManager.renewAuthToken`, and the generic JSONException and Exception catches around building the request. After `pending.acquireUninterruptibly(queuedInPass)` waits for the listeners, a true flag increments `retryCount`, stops at `RETRY_LIMIT`, or sleeps, and `while (isFinished[0])` loops again. The flag is a retry signal, but its name reads as a completion signal. In the response handler, `message` holds `response.getInt("ID")`, and only a value of 200 leads to `updateSyncStatus`.

One option is to keep a completion flag and invert every assignment and condition so that "finished" really means done. I am not doing that. It means touching every branch and flipping each boolean, and a single missed flip silently changes when the loop retries. Renaming the flag to `shouldRetry` and leaving every assignment and test as it is keeps the control flow byte-for-byte equivalent while making it read correctly. Renaming `message` to `responseId` does the same for the status check. The one-element array stays, because the anonymous Volley listeners can only capture effectively final locals. The existing comment already explains this, and it still holds after the rename.

The edge cases matter only because they must not shift. The reset to false at the top of each pass stays. Listeners write the flag on another thread, and the code reads it only after the semaphore acquire, which is unchanged. A non-200 ID still leaves the record unsynced without setting the flag, while a missing ID throws JSONException and does set it. The in-code comment about the 200 check stays accurate.

Sibling tasks share the same pattern, so I am renaming them the same way to keep one vocabulary. FactoryUploadTask uses the same `isFinished`/`message` pair. SessionUploadTask calls the ID `recordSaved`. CompanyDownloadTask uses `isSuccess`, which its own comment admits stays true only after a token renewal, and that comment needs the new name too. LoginCheckTask holds a JSONObject in `dataArray` and an `AppUpdateLogDS` in a variable called `tokenManager`, which is easy to confuse with the `TokenManager` class. Any remaining uses of these names in those files have to follow, or the build breaks.

Since nothing should change at runtime, a test should pin the existing behaviour. A Volley error or a response without "ID" leads to another pass until the retry limit. An ID of 200 marks the record synced. Any other ID leaves it unsynced and ends the loop without retrying. Records already in `sent` are probably not resent on a later pass, and that is worth a look while I am in there.